The presenter field in InstagramSelectPhotosFragment, like those in many other MVP fragments, carries a Bindable2 annotation instead of Moxy's standard presenter-injection annotation. The presenter should be created, injected and kept alive through Moxy's lifecycle handling, the same way across every fragment that uses it.

Right now `presenter: DefaultPresenter` in `InstagramSelectPhotosFragment` is a `lateinit var` marked with `@Bindable2`. Moxy's presenter injection probably looks only for `com.arellomobile.mvp.presenter.InjectPresenter` when it generates binders. If so, `Bindable2` isn't recognised, and the `lateinit` field may never be set before the view uses it. The fix is to swap the annotation for `@InjectPresenter` and add its import. I'm keeping the field name, type and `lateinit` modifier as they are, so the rest of the fragment doesn't change.

The same swap has to happen in every MVP fragment and dialog that uses `Bindable2`. That covers both Java and Kotlin classes, including `OnBoardingFragment`, which has two presenters. In some files `Bindable2` was imported explicitly, and there the import must be replaced, not just added to. A test should check that after the fragment is created, `presenter` is initialised and attached to this view.